The TabFragmentCallbacks methods have misleading names that do not match what they do. setLoading toggles favorites, setRefreshing toggles following, scrollToPosition selects a conference, and setColumnWidths selects a league. Their names and parameter names should say what each one actually does, so callers and implementers stop being misled.

Today MainActivity routes isFavorites to tabFragment.hasFilters and setFavorites to setLoading. It routes isFollowing and setFollowing to isRefreshing and setRefreshing, and routes selectLeague and selectConference to setColumnWidths and scrollToPosition. The implementations already know this: ScoresTabFragment has a "Despite its name" comment on scrollToPosition. Parameter names vary from widths to filterNum, which hides the fact that they are group and child indices. I rename each interface method to match the MainActivity method it serves, and name the parameters groupIndex and childIndex. Keeping the names and only adding comments would leave the mismatch that forced those comments in the first place.

This is a pure rename, so every implementer has to follow. That means PreferenceFragmentTab's empty stubs, StandingsTabFragment, ScoresTabFragment, TeamsTabFragment and MainActivity's call sites. Internal calls also change, such as ScoresTabFragment calling hasFilters inside selectConference. I also drop the "Despite its name" comment and update the interface's doc comment. Behavior should stay identical, so the existing tests only need to compile and pass. Any other implementers or callers of the old names still need a check.